In the pager screens, the ViewPager adapter and page-change callbacks in AV_Control use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and review. They should carry descriptive names that say what each value means, with no change in behavior.

In AV_Control, isViewFromObject compares arg0 to arg1. The OnPageChangeListener methods take arg0, arg1 and arg2, and onPageSelected switches on arg0 against constants like MUSIC_CLICK to swap the music and TV button images. Nothing is wrong with the logic. The names just hide that arg0 is the selected page position. I'll rename them to the framework's meanings: view and object; state; position, positionOffset and positionOffsetPixels; and position in onPageSelected.

The same pattern appears in Home_Control, PictureViewPager, PictureViewPagerBig, Reserve_Controls and MusicSelectList, including onClick, onItemClick and getView. I'll use the same names there so the codebase reads consistently. Java overrides match on parameter types, not names, so this can't break the overrides. Each body only needs its references updated, like the switch in onPageSelected. No test is needed beyond checking that it still compiles and that page selection still changes the button images.